Following and unfollowing a user go through two separate callback interfaces on PersonalInfoHandler, each with its own result method, even though both carry the same data: the animation view and a success flag. Callers such as the web bridge have to implement two near-identical shapes. The handler should expose one shared result callback for both actions, and callers should use it.

In the web event listener, the follow path passes an anonymous FollowCallback that overrides onFollowFinish(FollowAnimView, boolean). The unfollow path passes an UnfollowCallback that overrides onUnfollowFinish with the same parameters. Both bodies only forward the success flag to the page through callJsWithBoolean. The split adds nothing, so I'm merging them into one PersonalInfoHandler.FollowListener with a single onActionResult(FollowAnimView, boolean). I'm not keeping one old interface and reusing it for unfollow, because a name like onFollowFinish would be misleading when it is called after an unfollow.

Here I only swap the anonymous classes. The extra arguments stay as they are: "WEB_PAGE" and null for follow, null for unfollow. The login-required branch still returns false without calling the handler. PersonalInfoHandler itself must declare FollowListener and change follow and unfollow to accept it. Every other caller of the two old interfaces probably needs the same update, and I'll search for them. A test should check that both a successful and a failed follow or unfollow still pass the matching boolean to the JS callback.